The device view models identify their device through an unclearly named getDevId2() accessor instead of the plain getDevId(). Floor editing, voice packs, room editing, restricted zones and the main sweeper screen should all use the one standard accessor, so device-id handling stays consistent and readable.

Today the view models built on BaseDeviceViewModel pass getDevId2() everywhere the device id matters, except in MultiFloorEditingViewModel's network, removal and status filters, which use model.getTargetDeviceId(). It goes into the TuyaSDIOChannel and TuyaIOTChannel calls: updateFileName, getVoicePackageList, getCurrentPath, updateCloudConfig and queryLatestRecord. It is also the id compared against in the onDpUpdate, onRemoved, onStatusChanged and onNetworkStatusChanged filters. The "2" suffix says nothing about how it differs from getDevId(), and having two accessors invites mixed use. I switch every call site to getDevId() rather than keeping a wrapper, so each view model reads one id consistently. Whether getDevId2() can then be dropped from the base class still needs a look.

In MultiFloorEditingViewModel I also update the comment. It should say that dp updates are matched against getDevId(), while network, removal and status events still use model.getTargetDeviceId(). The edge case is whether getDevId() returns exactly the id the SDK reports in its callbacks. If it does not, dp updates would be silently ignored. So tests should check that a dp update, a removal and a status change for the bound device are each handled, and that events for another device id are dropped.